The ConfigUpdater constructor parameters have names (forceRefresh, keepCache, repo) that don't describe what the values actually are. The local holding the task is called result. Callers and readers are misled about what each flag controls. Rename them to match their meaning, without changing behaviour.

Today ConfigUpdater takes a client, two booleans named forceRefresh and keepCache, and a ValueCallback named repo. invoke builds a ConfigUpdateTask from null, repo, client, keepCache and forceRefresh, then passes forceRefresh and that task to client.update. The value it stores in a local called result is the task, not a result. The two booleans probably act as a read-only flag and an in-transaction flag, and the callback is a block to run. So I'll rename them readOnly, inTransaction and block, and rename the local to task. The header comment also says "repo", so it needs the new word too.

This is a pure rename, so argument order and positions must stay exactly as they are. inTransaction goes in the fourth slot of ConfigUpdateTask, readOnly in the fifth, and readOnly is still the first argument to client.update. Kotlin callers that pass these by name would break, so I still need to check the call sites. A test should confirm that each flag reaches the same task slot and update argument as before.